Several local variables in the feedback module use names that are cryptic or break Java camelCase conventions, such as `intent_photo`, `i`, `fii`, `package_name`, and the constant `URL_LOOkUP`. These make the code harder to read and maintain. They should get clear, conventional names, and behaviour should stay exactly the same.

In the popup's click handler, the camera branch builds an explicit intent called `intent_photo`. It sets the class name to `CircleImageCropActivity` inside the package taken from `FeedbackContext`, starts it and dismisses the popup. The album branch uses a one-letter `i` for the intent to `AllImageActivity`. Nothing here is broken. The names just don't say what they hold, and the snake_case one stands out in Java. I'll rename them to `photoIntent` and `albumIntent`, which mirrors the two buttons. The calls, their order and the `dismiss()` after each stay as they are.

The same cleanup covers `fii` in the activator, `package_name` in `initMetaData`, and the constant `URL_LOOkUP` with its odd casing. The locals are scoped to their methods, so renaming them is self-contained. The constant is public, so I still need to check every project reference to it and update each one. A test can only confirm that both buttons still launch the same activities and dismiss the popup.